Resource lookups in the app and its tests go through a hand-maintained `AppResources` holder (`AppResources.Id`, `Layout`, `Drawable`, `string`) instead of the generated `R` class. Every lookup should go through `R` (`R.id`, `R.layout`, `R.string`, `R.drawable`). Then new views, strings and menu items work without touching a second mapping, and the tests find views the same way the framework does.

The start-screen harness (`AppStart`) finds `left_drawer`, `webview` and `drawer_layout` through `AppResources.Id`. `BrowserActivity` does the same for the edit dialog's layout, its `name` and `url` fields, its strings and its icon. The same goes for `BrowserActivityTest` and `NewsSyncTaskTest`. `AppResources` probably mirrors `R` by hand, so any drift between the two would make `findViewById` return the wrong view or null. Keeping the extra layer alive adds nothing. I'd rather switch every caller to `all.newspapers.core.R` than add more entries to `AppResources`.

The rename is mechanical: `Id.x` becomes `R.id.x`, `Layout` becomes `R.layout`, `string` becomes `R.string`, and `Drawable` becomes `R.drawable`. The imports change to match. I still need to search the whole project for any other uses of `AppResources`, including menu handling and other activities, before removing it. Behaviour should not change. So the proof is that the existing Robolectric tests still pass. Those tests cover the drawer filling with four synced sites, the webview's last loaded URL, the add/edit site dialogs and their toasts, and the overflow menu items. The `AppStart` run should also still write its screenshot to `target/start-screen.png`.